Click-logging calls in the purchase popups no longer match the logger's parameter names. The blacklist error popup's MORE and CANCEL buttons, the purchase chooser's BUY and LEND options and the discount entry still pass `place`, `navigateTo`, `eventInfo` and sometimes `screen`. Other popups are moving to a single naming scheme of page, area, element and integration log list. This file should use that scheme too, so it compiles against the shared `ClientLogger.onClick` signature and reads the same as the rest of the app. The logged values must not change.

This file logs clicks with `logger.onClick` and named arguments in several places. It covers the blacklist error dialog's MORE and CANCEL callbacks, the purchase type chooser's BUY and LEND handlers, and the discount row's click listener. Each call passes an area string such as "POPUP_BLACKLIST" or "POPUP_PURCHASE" as `place` and the button name as `navigateTo`. Each passes either null or `purchaseModel.integrationLogs` as `eventInfo`, and the BUY and LEND calls also pass `purchaseModel.pageName` as `screen`. Call sites in other popups use their own ad hoc names for the same things. Those are being moved to `areaName`, `elementName` and `integrationLogList`, which suggests the logger's signature is being settled on those names, probably with `pageName` for the screen.

I only rename the keyword arguments. Every string literal and value stays as it is. I keep named arguments and do not switch to positional ones, because the calls leave out `pageName` in some places and so probably depend on defaults. Positional arguments would also hide which string is the area and which is the element. The BUY and LEND calls stay inside their existing try/catch blocks that swallow logger failures, and the other calls stay unwrapped.

I still need to check that the real `ClientLogger.onClick` declares `pageName`, `areaName`, `elementName` and `integrationLogList`. I also need to check that `pageName` has a default, since the blacklist and discount calls omit it. Any remaining caller in files I don't touch has to be moved as well. A test should capture the logger and assert that BUY, LEND, DISCOUNT, MORE and CANCEL record the same area, element and integration log values as before.